The custom view attributes (autoPlay, setIcon, setText) that layouts set on CustomizeAvatarIntroView and CustomizeAvatarVideoView are not picked up at runtime, so the views fall back to their defaults. Their resource ids need to match the ids the packaged resources actually assign.

Today the attr fields carry ids in the 0x7f04 type range, for example autoPlay at 2130968651. The resource table the app ships places attributes in the 0x7f01 range, with the same entry offsets. When a view calls obtainStyledAttributes with the CustomizeAvatarIntroView or CustomizeAvatarVideoView arrays, it looks up those ids. Because they match nothing in the layout's attribute set, every lookup returns its default. So a layout can set autoPlay or setIcon and see no effect.

I'll move autoPlay, setIcon and setText to 2130772043, 2130773428 and 2130773433. The styleable arrays must hold exactly the same values, so I'll update them in step rather than fixing only the attr fields. The array order stays the same, so index constants such as CustomizeAvatarIntroView_autoPlay = 0 and CustomizeAvatarVideoView_setIcon = 0 remain correct. Other entries in this class probably deserve the same check against the resource table. A test should inflate a layout that sets each of these attributes and confirm the view reads the configured values rather than its defaults.